The internal test for the demand analysis screen checks the "验收申请" entry but never checks the "签到天数" entry. The test should tap it and confirm it opens a calendar that shows sign-in, log and report day counts, so a broken link gets caught.

InternalTest currently waits for the analysis screen to show "验收申请", "2单" and "1天", taps "验收申请", and asserts that the opened intent targets DemandAcceptApplyList. The "签到天数" entry on the same screen is never tapped. So if its intent breaks, or the screen it opens fails to render, nothing in this test fails. I want coverage of that path too, while keeping the rest of the flow as it is.

Checking the class name alone, as the test does for the accept list, would miss rendering problems. Instead I plan to tap "签到天数", start MenuActivity from whatever intent the analysis screen fires, and wait until it shows "签到天数", "日志天数" and "汇报天数". That pins down both the routing and that the calendar loads its three counters. I probably need to confirm that the fixture backend supplies data for it. The only other edit is importing MenuActivity from the bdb Activity package.